If the colour palette card gets its size before its background loader has read the saved palette choice, it can come up showing the wrong palette instead of the colour wheel. It should always show the palette the user last chose, however early it is laid out. The wheel image should also keep its full colours and transparency once the mode button is drawn onto it.

Today `loadPaletteInBackground` starts a thread that calls `loadPreferences()` and only then decodes the palette bitmap. `paletteType` is set inside that thread, so a layout pass that runs first (and probably `togglePalette`, which branches on `paletteType == 1`) sees a default value, not the stored one. That is a race. I will call `loadPreferences()` synchronously before starting the thread, so `paletteType` is known from the start and only the heavy `decodePaletteBitmap()` stays off the UI thread. Reading one preference on the calling thread is cheap and removes the race outright. Guarding every reader of `paletteType` until the thread finishes would be more work and more fragile.

In `togglePalette`, the `paleta_v4` bitmap is decoded as `RGB_565`. The `ico_paleta_dinamica` button, which is `ARGB_8888`, is then drawn onto it through `bitmapCanvas`. `RGB_565` has no alpha and fewer colour bits, so the wheel's transparent areas and exact pixel colours are probably lost. I will decode it as `ARGB_8888`, the same as the button. A test should build a palette view while the preference read is held back, lay it out at once, let the thread finish, and check that the view still draws the wheel.